On the user-name editing screen, the name is sent back to the edit page every time the screen closes. That includes leaving with the back arrow without confirming. Anything typed and then abandoned, even an empty string, replaces the name the edit page shows. Leaving without confirming should change nothing, so the edit page keeps its current name. Only a confirmed, non-empty name should come back. The empty-name toast should also use a standard Toast duration instead of a raw number.

Every close of ChangeName passes through its finish() override. That includes the confirm button and the back arrow. The override reads the EditText and always puts "userName" into the result intent, then calls setResult(GETUSERNAME, intent). The caller therefore can't tell a confirmed edit from an abandoned one, and it takes whatever text was there. I'll record confirmation in a field that the confirm listener sets right before calling finish(). The empty-name branch returns without setting it. finish() then adds the "userName" extra only when that field is set. I keep the result code at 2 and still send an intent. That way the caller's matching on code 2 needs no change, and it simply finds no extra. The caller probably already ignores a missing extra, but I still need to check how Edit handles a null "userName". Hooking the back arrow separately would miss the system back key, and the flag in finish() covers every exit. Whitespace-only text still counts as non-empty, and I'm not changing that. I'll also swap the 3000 toast duration for Toast.LENGTH_LONG and update the class comment. A test should type a name into ChangeName and leave with the back arrow. It should then deliver the result to Edit and assert that the username view still shows the original name.